The volume preview dialog never frees its media player. Closing the dialog leaves the player holding resources and possibly still playing. Each new preview also replaces the previous player without releasing it. Preview playback should stop and be cleaned up when the dialog goes away and whenever a new preview starts.

Right now VolumeDialog plays a preview in one of two ways. One branch uses a Ringtone on STREAM_ALARM. The other assigns a freshly built MediaPlayer to the mediaPlayer field, sets the data source from the uri and prepares it synchronously. Nothing ever calls release on that player. When the dialog is dismissed, the native player survives and may keep playing. A second preview simply overwrites the field, which orphans the old instance. Both leak the underlying decoder and audio resources.

I'll override onStop to release the player and clear the field. That covers dismissal. In the preview path I'll release any existing player before creating the new one. Then I configure the field through a safe call instead of the apply expression assigned directly. The Ringtone branch stays as it is, and whether that ringtone also needs stopping still needs a look. A test should check that dismissing the dialog leaves mediaPlayer null. It should also check that starting a second preview releases the first player.